On the welfare zone course list, a pull-to-refresh whose first page already holds everything does not close the refresh properly. It calls the load-more "no more data" finish instead of the refresh one. Load-more pages also replace the list instead of appending to it, so earlier rows disappear.

In the refresh success path, when `total` is not greater than `keChengAdapter.itemCount`, the code calls `finishLoadMoreWithNoMoreData()`. That is the wrong finish for a refresh. The refresh gesture that is actually running never gets finished on that branch. The fix is to call `finishRefreshWithNoMoreData()` there, which matches `finishRefresh(false)` on the failure branch. The same mix-up sits in the collect fragments (Jf, Yc, Kc, Ya, Ks), and I'm fixing them the same way.

The second bug is in load-more. On success it calls `keChengAdapter.submit(...)`, which probably replaces the data. After that, `itemCount` only counts the latest page, so `total > itemCount` stays true and earlier rows vanish. Switching to `add(...)` appends the page and makes the count check meaningful. A test should pin down two things. A single-page refresh must end the refresh in the no-more-data state. Successive load-mores must add to the item count until it reaches `total`, and then load-more must be closed.